The method in ScaleHistoryAdapter that removes a scale record by scaleDataId holds the record it removes and the period header that may go with it in locals named `param` and `item`. Those names do not say which is which, so the header-then-record removal order is hard to follow. The wanted outcome is the same behaviour with names that say what each value is.

Today the method walks the adapter's data and finds the content-type entry whose scale data id matches. It keeps that entry in `param`. If the entry just before it is a date-duration header, and the match is either the last item or is followed by another header, it also keeps that header in `item`. It then removes `item` by identity. After that, if `param` is set, it removes `param`, calls deleteLocal and notifies the adapter. The logic is sound, but `item` and `param` give no clue that one is a header and the other a record. That makes the comment about removal order harder to check. I'll rename them to `header` and `record` and leave the control flow exactly as it is.

This is a pure rename, so no behaviour shifts. A test should still pin down three cases: removing the only record in a period drops its header too, removing one of several records keeps the header, and an unknown id leaves the list untouched with no notify. The `data.get(i - 1)` read when a match sits at index 0 is out of scope here.